The worker-screen subclasses do not agree on their lifecycle hooks. Some override onCancel and buildForm, others onComplete and performRequest. Input widgets are read through getValue no matter what kind of control they are. EncashHistoryTask and its siblings should follow one shared naming for the finish hook, the next-screen builder and the widget text accessor, so that the base class drives them all the same way.

EncashHistoryTask overrides onCancel to show the target form and buildForm to run the history request and return a SummaryScreen. It reads the date and agent fields with getValue, both in the XML body and in the SummaryScreen date argument. Other tasks show the same hooks under different names, such as ReholdPaymentTask's onComplete and performRequest. A single WorkerScreen base can't call all of them through one contract. So I'm renaming the overrides to onWorkDone and buildNextScreen. Text inputs get read via getText, and choice controls elsewhere via getSelectedValue, which separates the two kinds of widget. Keeping the old names as aliases would just preserve the confusion. A straight rename across every task is cleaner.

The WorkerScreen base and the field classes behind EncashForm.getDateItem and getTextItem probably need to declare the new names too. That needs a look, because any task I miss would quietly stop overriding and fall back to the base behaviour. A test should check that buildNextScreen still builds the same inDate and agent id values in the request and passes the same date to SummaryScreen, and that onWorkDone returns to the target form.